The playback service and the classes around it talk to each other through handler messages identified only by bare numbers such as 2000, 2005, 1004 or 2017. Senders and receivers sit in different classes, and the only hint of what a number means is a short comment that is sometimes missing. This makes the message flow hard to follow and easy to break: a mistyped number compiles fine and silently never reaches its handler. Every message code should be referred to by a readable shared name, while the values and the behaviour stay exactly as they are.

Right now MusicService's handler switch dispatches on raw integers: 116 saves the decode mode, 2000 stops everything, 1004 updates volume, 1012 tracks the play position, 1015 re-sends init, 2019 starts the spaced-media player, 2005 marks a track finished, 2004 starts the play task, 2008 runs interval play and 2007 runs timed play. The service also posts messages by number: 2017 with the current song name, 2000 to stop all playback, 2006 to close video, 2003 after init data is parsed, and 2013 when a type "112" video has origin "2". The same numbers are sent from StatusManage, the video player managers, PlayThread and AdPlanTask. The only link between a sender and its case label is that someone typed the same digits in both places.

That is the real problem. Each number has to be kept in sync across many classes by hand, and the comments next to some case labels are the only documentation. ConfigInfo already holds named tags such as SERVICE_TAG_INIT for the HTTP callbacks, so the natural home for the handler codes is ConfigInfo too, under MESSAGE_TAG_ and DATA_TYPE_ names. I'll add any that are missing. I prefer plain int constants to an enum. Message.what is an int, HandlerUtil.setHandlerMessage takes an int, and switch case labels need compile-time constants. An enum would force a conversion at every send and receive site for no gain.

The values matter more than the names. Each constant has to equal the literal it replaces, for example MESSAGE_TAG_SETTING_STOP for 2000, MESSAGE_TAG_SETTING_PLAY_SUCCEED for 2005 and MESSAGE_TAG_CURRENT_PLAY for 2017. Otherwise a sender I haven't touched yet stops matching its receiver. They must be static final ints set from literals so they still work as case labels. If two of the constants used as its case labels end up with the same value, the switch in MusicService will fail to compile, and that is a useful check against copy mistakes.

Some numbers must not be touched. The `playTime < 2000` checks compare a duration, not a message code, even though the value matches the stop tag. The SharedPreferences key "116" is a string used as a storage key; only the case label for that message becomes DATA_TYPE_SAVE_DECODE. The "3002", "112" and "2" strings are player-type and origin codes, not handler tags. Some existing comments still say things like "Message 2000" or "message 2003". They are still accurate about the value, so I can leave them.

Besides MusicService, every class that posts these messages needs the same substitution and an import of ConfigInfo. That covers StatusManage (1004, 1005, 1006, 2000, 1008, 1010, 1009, 1011), MediaPlayerManage, JLPlayerManage, QTextureVideoPlayer, PlayThread and AdPlanTask. The receivers of 1005, 1006, 1008–1011, 2003, 2006, 2013 and 2017 are probably an activity or UI-side handler, and that still needs a look so its case labels switch to the same constants.

A test should pin each new constant to its old numeric value, so the meaning cannot drift without someone noticing. Beyond that, compiling the MusicService switch proves the constants used as its case labels are distinct and compile-time. A handler-level check that posting MESSAGE_TAG_SETTING_STOP still ends in closeAll, and that MESSAGE_TAG_SETTING_PLAY_SUCCEED still calls playAccomplish with the path, would confirm that behaviour is unchanged.